Screen-level Compose roots tag themselves through a project helper, applyTagFilter, instead of the standard Compose test tag. UI tests and tooling that look up nodes by test tag should find screens such as UzbLoanFeedScreen under their existing tag strings.

In UzbLoanFeedScreen, the Scaffold's modifier is built with applyTagFilter(Modifier, "UzbLoanFeedScreen"). That is a top-level call form, while other screens use it as an extension, Modifier.applyTagFilter(...). What the helper does with the tag is unclear from here. Whether it ends up as a semantics test tag is something I still need to check. I want these roots tagged in the plain Compose way so that finders such as onNodeWithTag work without depending on that helper. So I replace the call with Modifier.testTag("UzbLoanFeedScreen") and add the androidx.compose.ui.platform.testTag import.

The tag string stays exactly the same, so any existing test selectors should keep matching. The same swap goes into the other screens that use the helper. Some of them also need a Modifier import, and the offer review screen used a differently named Modifier2 that should become the standard Modifier. After that I need to check whether applyTagFilter has any callers left. A UI test should assert that a node tagged "UzbLoanFeedScreen" exists once the screen is shown.